Short toasts are shown through many differently named helpers: showShortToast, showToast, show, showText, showMessage, showHint, showTip, showToastText and more. That makes the API hard to learn, and call sites are inconsistent. The wanted outcome is one uniform short-toast entry point used everywhere, including the register-code callback. Behaviour and messages stay unchanged.

In the register-code callback, every toast goes through ToastUtil.showShortToast. That covers the network error, the formatted "other" error, the empty-code resource-id case and the "验证码发送成功" success message. Some calls pass a String and one passes a resource id, so the single replacement name, showShort, has to keep both overloads on ToastUtil. I only rename the calls. The arguments, the reset of registerCode, the early returns and the interval countdown stay exactly as they are.

This is part of a project-wide rename, so it is not a local fix. Other callers move from various ToastUtil and ToastUtils methods to showShort. On ToastUtils, a resource-id call becomes showShortResId rather than an overload. That needs checking so I don't mix up the two utility classes' conventions. The old method names should probably go once no caller is left, and a compile of the whole project shows whether any call site was missed. A test should confirm that the String and resource-id variants still show the same text with a short duration.